An H.264 video frame whose codec buffer lacks the key-frame flag is never recognised as an IDR key frame from its contents. The check reads the start code instead of the NAL header. Key-frame detection should work for such frames, since streaming relies on knowing which frames are key frames.

Today isKeyFrame in MediaFrame trusts MediaCodec.BUFFER_FLAG_KEY_FRAME first. For AVC without that flag, it treats data[0] as the NAL header and takes the type from the low 5 bits and nal_ref_idc from bits 5-6. The buffers start with a separator, probably an Annex-B start code, so data[0] is a separator byte and the NAL type derived from it is meaningless. The fix is to index past the separator with data[getSeparatorLength()] rather than hard-coding an offset such as 4, because the separator length may vary. The old comment about assuming a non-empty buffer no longer fits. The buffer must now hold at least the separator plus one byte, and that still needs checking for very short frames.

A test should take the video frames from the test media, clear their flags, and assert that isKeyFrame matches the original flag. It should also assert that at least one key frame was found.